The common request parameters still read the device's uniqueId from the old UserManager singleton. Login and config data are now kept in the new session store, so this lookup should use the same source as the rest of the network layer.

Today commonParams builds the shared request map. It adds "uniqueId" only when UserManager.getInstance().getInitDataVo().getUniqueId() is non-zero, and the value is sent as a string. The rest of the networking code is moving to UserStore, which persists the login and config responses in SharedPreferences. If this one spot keeps reading UserManager, the uniqueId could come from a different or stale holder than the config just saved. So I switch to UserStore.getConfigResponse().getInitDataVo().

getConfigResponse never returns null: when nothing is stored, it returns a fresh ConfigResponse whose InitDataVo is already initialised and whose uniqueId defaults to 0. In that case the existing != 0 check simply leaves the parameter out, so no extra null guard is needed here. The import changes to app.base.common.util.UserStore. Any other remaining UserManager callers probably still need a look.

A test should check two cases. With a stored config whose uniqueId is non-zero, "uniqueId" appears in the map. With no stored config, it is absent.